The teen-mode feature ("青少年模式" in the comments) goes by the opaque name "lanlavo" across the main screen, its manager object, its status screen, its age-notification handler and its package. Nobody reading MainActivity can tell what `lanlavoMode` or `checkLanlavoMode` refers to without digging through other files. I'd like the feature renamed so that every class, package, member and comment says "teenager mode". The app must behave exactly as before: same screens, same route path, same notification type, same startup flow.

MainActivity relies on the teen-mode pieces in several places:
- In onCreate, after requesting the startup setting and registering listeners, it calls `checkLanlavoMode`. That method reads `LanlavoModeManager.isLanlavoMode`, pushes the value into `RedDotManager.updateState`, and starts `LanlavoModeActivity` when the value is true.
- The startup-setting success callback ignores a null result. Otherwise it sets the private `lanlavoMode` flag to true and forwards `userAgeStatusVO` to the manager.
- The mode-change listener first calls `exitAndClose` on the song room. It then picks between `LanlavoModeActivity` and the song-room user page based on that flag.
- `onNewIntent` opens the user page when the manager reports teen mode.
- `LanlavoAgeEventHandler` is added to and removed from `CustomNotificationManager` across the activity's lifetime.

The logic is fine. The problem is the vocabulary. The Chinese doc comment on the check method says teen mode, and the manager's own comments talk about `isTeenMode` and "teen mode". The identifiers say "lanlavo", a word with no clear meaning in this codebase. That mismatch makes each of these call sites harder to read than it should be.

I'll do a straight rename, with no other edits, across every file involved:
- `app.lanlavo` becomes `app.teenager`.
- `LanlavoModeManager` becomes `TeenagerModeManager`, including `isLanlavoMode`, `resetLanlavoMode` and `setLanlavoMode`.
- `LanlavoModeActivity` becomes `TeenagerModeActivity`.
- `LanlavoAgeEventHandler` becomes `TeenagerAgeEventHandler`.
- The `LanlavoAgeState` model becomes `TeenagerAgeState`.
- The usage timer and password activity are renamed in the same way.

In MainActivity that means the imports, the `teenagerMode` field, the `teenagerAgeEventHandler` field, `checkTeenagerMode`, and the comments that mention the old word. A lighter option would be to keep the old types and add type aliases or wrapper names. I won't do that, because it would leave two vocabularies in place, which is the exact confusion I'm trying to remove.

Some things must not move:
- The status screen's ARouter `@Route` path stays "/lanlavo/status". Routes are string contracts that other modules or server-sent jump links may use, so renaming the class must not change that string.
- The age handler keeps its notification type "1127".
- MainActivity's song-room path strings and `AppMethodBeat` ids stay the same.
- The startup callback keeps its current behaviour: any non-null result sets the flag to true. Changing that is a separate question and outside a rename.

The manager's `isLanlavoMode` property has an explicit `@get:JvmName("isLanlavoMode")`. When that becomes "isTeenagerMode", any Java caller using the old getter name will stop compiling, so Java sources need checking as well as Kotlin. The same applies to `@JvmStatic` members called from Java, and to string references such as reflection, proguard keep rules, or AndroidManifest activity entries that name the fully qualified class or package. The `TeenagerAgeState` model rename also matters if the model is deserialized by a class name written anywhere as a string. That probably isn't the case, since the handler passes the class literal, but it still needs a check.

For verification, the build itself catches most missed references. Beyond compiling, a test should pin down the following:
- `checkTeenagerMode` updates the red dot state and starts the status activity exactly when `isTeenagerMode` is true, and returns that value.
- A changed mode event still calls `exitAndClose` before navigating, and picks the teen-mode screen once a non-null startup result has arrived.
- The age handler still registers for "1127" and forwards non-null payloads to the manager with the flag true.
- Navigating to "/lanlavo/status" still resolves to the renamed activity.